Our Robolectric UI tests press buttons and tiles by calling performClick() on the view directly, and they fill text fields with setText(). That fires the listener even when the view could not be pressed by a person: it may be hidden, disabled, or covered by something else. A test can then pass while the real screen is broken. Interactions in these tests should go through the same path a user's touch or typing would, so that a tap on an unreachable view fails the test.

Today the community feed delete test calls performClick() on the dashboard's communityTile, on the row's iv_more, on the more-options sheet's leftPanel, and on the "yes" button in the confirmation dialog. performClick() only runs the view's click listener. It says nothing about whether the view is laid out, shown, enabled, or on top where a finger would land. The same pattern appears in RaiseOutPassTest, MoveOutTest and DownloadsTest. The date pickers there also fill their edit text with setText() rather than typed input.

I am routing every press through a shared tap helper and every text entry through a type helper, both in the testing package next to await and stay. Each call site then reads the same way and the real-input behaviour lives in one place. The other choice is to add checks before each performClick(), but that repeats across every file and is easy to leave out. The helpers take the view that await returns, so wrapping the existing await expressions is enough. How tap actually delivers the event still needs a look in the helper itself: real touch events at the view's centre, or hit-testing against the window.

Edge cases to watch: the confirmation button is found inside the dialog's own decor view, and it needs its own window rather than the activity's. Bottom sheet panels may still be animating in when they are pressed. For this file I only swap the calls and add the tap import. The assertions stay as they are, so the test still proves that deleting "Cricket at 6 pm" leaves the other two posts in the reloaded feed.